The level-play tests leave two behaviours unchecked. First, the drone's Move order is never exercised. Picking Move in the drone panel, tapping a spot on the map and confirming should send the drone away from its tower to that spot. Second, nothing checks what happens when a level has a saved game and the player picks Hard on the level card, closes the card, and then resumes. The saved game should continue exactly as it was saved, including its wave count, instead of taking on the Hard setting. The tests should cover both so that regressions show up.

The drone section of the level test currently assigns a tower as the drone's target, confirms with `drone.currentTarget == target`, and then moves straight on to the command centre's Drones tab. I want to put a Move step between those two. It pauses with SPACE, taps the drone, clicks the "Move" icon button in `tableDroneInfo`, taps `cell(12, 2)` on the map, confirms through `TableConfirm.btnConfirm`, and unpauses again. The pass condition is that `currentTarget` becomes null and the drone's bounds centre ends up within 64 of (12*64, 2*64). That means the drone has dropped its tower target and flown to the point. I use a distance tolerance rather than an exact position, because the drone probably only arrives close to the spot. The 60-second limit allows for travel time. Because the Drones-tab step runs after this one, it now starts from a drone that is no longer attached to a tower. That should be fine, since Target reassigns the drone anyway.

For hard mode, the test `k_` currently only checks that the card for level 1 shows "Waves: 4" and that choosing Hard changes it to "Waves: 64" before starting. What it misses is a level that already has a saved game. My plan is to start level 1, press Start and Rush, and play until `waveCounter == 2`. Then I leave with ESCAPE, Quit and Yes, which should leave a save behind. On the card I pick Hard, check for 64 waves, and close the card through its `btnClose` field. I look that up with `GameHarness.field` because the button has no label to search for.

Next I click Resume. The `clickLabel("Resume")` call is followed by a direct click on the "Resume" label inside `LevelInfo`. I suspect the first click only reopens the card, or lands on some other Resume label, so the second click makes sure the resume actually goes through. Once `levelStarted()` passes, `Waves.Info.TotalWaves` must still equal 4. That is the real regression this guards against: a Hard choice left over on a closed card must not leak into the saved game.

Afterwards I quit again and go back to the existing path of reopening the card, choosing Hard and starting. The rest of the test stays the same.